The manor photo button in the manor settings screen gives the player no way to choose what the picture shows. It should close the settings screen and show an outline of the centred 256 square that the photo is cut from. The player then looks around and clicks to take the shot. The GUI and the outline must be hidden when the picture is taken, so the stored manor photo shows only the world.

The wanted flow has three stages. First the settings screen closes and a frame outline appears. A mouse click then ends the framing stage. A short countdown follows, and the screen is read once it ends. I put the outline in the client render tick handler that already draws the HUD, after GuiHUD.render, so it uses the same ScaledResolution width and height. I use a MouseEvent subscriber for the click, and it acts only when buttonstate is true, so a press starts the shot and the release does nothing. The click sets the game's hide-GUI option, field_74319_N, and asks for a capture. The countdown advances at the end phase of the render tick.

A countdown is better than capturing inside the click handler. The hide-GUI flag and the removal of the outline only take effect on later frames, and a shot taken at the moment of the click would probably still show the HUD and the frame. For the same reason, the outline must stop as soon as the click is registered, not when the shot is taken. Otherwise the white border would end up in the image.

The test opens GuiManorSettings and presses buttonPhoto. It then checks that no screen is open and that the outline stays up across frames while nothing is clicked. After a click, the GUI should be hidden and the outline gone. Photo mode should still be active after two frames and should end on the third. The screen read needs a display that test machines lack, so that frame's error is swallowed. A finally block cancels photo mode and resets the hide-GUI flag so that later tests are not affected.